The phone verification steps (entering the phone, entering the code, verified) go by several names across the profile module. The enum has typealiases for the reducer, the verification screen and an older profile name, and different files import whichever one they like. That makes the code hard to search and easy to misread. Everyone should use the single enum name, and the extra aliases should go away.

The reducer's PhoneVerificationAction.Account branch sets the status to ENTERING_CODE. The Phone branch chooses ENTERING_PHONE or VERIFIED depending on action.needsPhone. Both refer to the steps through the PhoneVerificationStatus alias. Other files refer to the same enum through ProfileState and PhoneVerifyState. All three are only typealiases of VerifyPhoneStatus, so nothing behaves differently, but one concept carries four names. I could keep one alias and drop the others. It is cleaner to remove all of them and point every use at VerifyPhoneStatus, because the aliases are the confusion.

Once the aliases are gone, every user has to switch in the same change or the build breaks. That means the ContactDetails default state, the action classes State and Server, the view model's step mapping, the enterCode helper and the middleware's Server(VERIFIED) dispatch. In the reducer, only the import and the enum references change. The copy arguments and the needsPhone condition stay as they are. I still need to search the rest of the project for leftover alias uses. A reducer test should show that Account leads to ENTERING_CODE and that Phone with needsPhone true or false leads to ENTERING_PHONE or VERIFIED.